The MTG reward video adapter still reads and writes the dispatcher's shared bid-price slot under its old name, `AdDispatcher.bidPrice`. The dispatcher now probably exposes that slot under a different name, so the adapter no longer matches it.

The adapter should keep its current behaviour through the slot's current name:

- A failed MTG bid marks the slot as "no price".
- A successful bid stores the converted price.
- The first show after a winning bid reports that price exactly once.

Without this, MTG reward bids either stop compiling or stop feeding the price report that the rest of the strategy depends on.

Today the adapter's bid listener works like this. On `onFailed` it drops `bidResponse`, clears the price tokens and sets `AdDispatcher.bidPrice` to "-1". On `onSuccessed` it converts the bid with `eCPM * 6.8 * 100` and stores the result as a string there, so "1.5" becomes "1019.9999999999999". Both paths then increment `rewardEndCount` and compare it with `rewardStartCount`. In the show path, the price is reported through `reportPriceEvent` only if the string is non-empty and parses to more than 0. After reporting, the string is emptied. So "-1" and "" both mean nothing is sent.

The dispatcher's field for this value probably now goes by `extraParamN`, so every use in this file has to follow it. The uses are the two assignments in the listener, the guard, the report argument and the reset after reporting. The comments that name the field need the same update so they stay accurate.

I could leave a second field with the old name in place. I don't want that, because other code likely reads only the new one, and two slots would quietly diverge. A straight rename that keeps every comparison and value as-is is the smallest change that keeps the semantics.

A few things still need a look. The empty-string check must stay ahead of `Float.parseFloat`, so "" never reaches the parser. Other adapters or the dispatcher may still use the old name, and I need to search for them. `AdReporter`'s price-event signature now lists `thirdPosId` before `sdkId`, while this call passes `sdkId, thirdPosId` in that order. I should verify that this call still puts each id in the right field rather than assume it does.

A test should pin down three things:

- A failed bid leaves the slot at "-1", and the following show sends no price event.
- A successful bid with price "1.5" stores "1019.9999999999999".
- The first show reports that value and empties the slot, and a second show reports nothing.